The overview screen leaks database resources. Some cursors opened while building the week view and the employee name strings are never closed on the normal success path. The database helper opened when the fragment is set up also stays open after the fragment goes away. Over time Android logs leaked-cursor and unclosed-database warnings and memory use grows. Every cursor and connection the overview opens should be released once it is no longer needed.

In OverviewFragment, the two methods that build an employee's short name close cursorEmployee only on the early-return branch that returns "". When the lookup succeeds, they read lastname and firstname and return without closing the cursor. The loop that builds the week's day objects is similar: in the branch that puts dayObject into dayArray, advances the calendar and continues, timeRecordCursor is left open. In the header-building code, cursorEmployeeWeekday is read for shouldHours and then dropped. Separately, myDbHelper is set up by initializeDatabases but nothing ever closes it.

The fix is local. I close each cursor right after its last read, so the early-return paths keep their existing closes and the success paths get one each. I close the helper in onDestroy, guarded against null in case initialization never ran. I also need to check that nothing uses the helper after destruction. TimeFragment and MainActivity need the same onDestroy close, and MainActivity's second connection dbPlannable should close once its checks finish. UserFragment should keep its DataHelper in a field and close it in onDestroyView. For a test, I would run StrictMode with leaked-closable detection enabled, open the overview, switch weeks, leave the screen, and confirm no leak reports appear.